The import block at the top of this file is out of order: the androidx imports come after the project's own activity imports and are split off by an awkward blank line. Regroup them into the usual order so the header reads cleanly and stays easy to maintain.

Right now the header lists the android.widget imports, then the br.velterel.oops.activities imports (LoginActivity, MainActivity, SelectProfileActivity, TvPlayerActivity). After those come a blank line, the androidx imports (AlertDialog, RecyclerView, SwipeRefreshLayout), and then the com.google.android.exoplayer2 group. That puts the project's own package in the middle of the third-party libraries. It doesn't match the usual convention of framework and library imports first, then app packages. It also doesn't match alphabetical grouping.

The smallest fix is to move the three androidx imports up so they sit right after android.widget as their own group, followed by the project activities and then exoplayer. I'll keep the same set of imports, with nothing added or dropped, so behaviour and compilation stay unchanged. I'm not going to reorder the whole file to a strict lexical scheme, because that would move far more lines than the one misplaced group. No test is needed beyond confirming the file still builds.